The shared library has consolidated its helpers. They now live under the `utils` package, and a single response decoder replaces the several per-screen decryption helpers. The app now refers to the user id by the name `getUid`. The manhour search screen still imports from the old `util` package, calls `ResponseUtils.decode`, and calls `getUserId`, so it no longer builds against the library. The screen needs to compile again and keep sending the same project-group request.

The search screen builds a form with `uid`, a `sign` over "app/book/myProjectGroupList", and a `tel` value. `tel` is the entered keyword or, when that is empty, the account from the user bean. On a response it checks the body, decodes it with `ResponseUtils.decode`, and treats an empty result as a failure on the UI thread. The break comes from outside this screen. `ParamsBuilder`, `SignUtils` and `ToastUtil` moved from `util` to `utils`, and the response decoding now sits behind one class, `ResponseDecoder`. The neighbouring fragments and activities are moving the same way, away from `CryptoUtils.decrypt`, `DecryptUtils.decrypt` and `DecodeUtils.decode`.

The smallest fix is to point the imports at `utils`, swap `ResponseDecoder.decode(body)` in for the old call, and read the id through `JxzlApp.getInstance().getUid()`. This screen already calls `SignUtils.sign`, so unlike some of the fragments it needs no rename there. I could add a local wrapper that keeps the old names, but that would just bring the scattered helpers back in one file. Matching the other call sites keeps the codebase consistent.

The empty-result check stays as it is. Whether `ResponseDecoder.decode` returns an empty string or null on bad input, and whether `getUid` returns the same value `getUserId` did, still needs a look. A test should pin down that the request still carries `uid`, `sign` and the `tel` fallback. It should also check that an undecodable body still takes the error path rather than reaching Gson.